The study screening screen's answer listeners and submit action look up its views by names the screen's binding does not offer, so the screen cannot be built or wired up. The binding needs to expose those views under the names the screen uses, each referring to the same view already inflated. That way the question flow, the third answer and the error label behave as designed.

Right now ScreeningBinding holds the screen's views as final fields under their layout names: checkboxFirstNo, secondQuestionLayout, thirdQuestionLayout, thirdQuestionInput and errorLabel, all set in the constructor. The listeners and the submit action refer to the same views by their role instead: the first "no" that continues to the second question, the second and third question groups, the third answer field, and the follow-up question and error label that a second "no" hides. Renaming the existing fields would probably break other callers that use the layout names, and rewriting every listener is a wider edit. So I'll add final alias fields that point at the same objects and assign them in the constructor from its existing parameters. That adds no inflation and no extra state, and the constructor signature stays the same.

One thing to watch is that thirdQuestionGroup and followUpView are the same LinearLayout, so hiding one hides the other. That fits, because the follow-up that a second "no" hides is the third question. The related changes elsewhere still need checking: the view model fields and getters, the now-public answerLabel, and binding2 on the base fragment. A test should assert that each alias is the same instance as its source field, and that a second "no" hides thirdQuestionLayout and errorLabel.